The helper in MineActivityTest that opens the personal centre does not follow the path a real user takes. It signs in, checks that LoginActivity forwards to DeviceActivity, and then builds MineActivity directly from a bare Intent. Because of that, the tests never exercise the live console's personal-centre menu entry, and a broken entry would go unnoticed. The helper should instead reach MineActivity through the live console's left menu, by tapping the "personal centre" row. The tests would then cover the real navigation while still waiting for the personal-centre data to finish loading.

Today mine() calls signedIn() and launches LoginActivity with the package's launch intent. It asserts that the next started activity is DeviceActivity, then throws that flow away and builds MineActivity from a fresh Intent. That checks the login handoff, but it skips everything between the device screen and the personal centre. The comment even claims this is "MainActivity's personal-centre entry", yet MainActivity is never touched. I want the helper to come into MineActivity the way the app does, so the menu row and its click handler are part of the tested path.

I'll start from a MainActivity through startMain(), which probably already exists in AppTest or nearby for the console tests. Then I read the RecyclerView with id menu_left and walk its rows with row() and text() until menu_name equals the string resource personal_center. Matching on the label instead of a fixed index keeps the test stable if menu order changes. The loop has no upper bound, so a missing entry fails by throwing inside row() instead of by a clear assertion. That is acceptable for a test helper. Clicking the row's menu_layout should start MineActivity, and next(main, MineActivity.class) turns that started intent into a controller.

MainActivity may have queued more starts, such as the console's permission request. I drain getNextStartedActivity() until it returns null so later assertions in callers don't pick up a stale intent. After that, the existing waitFor on subtitle_time and on MineFragment.updateRequest stays as it is. The Context, DeviceActivity and RuntimeEnvironment imports are no longer used and go away. Callers of mine() should keep working unchanged, and they now also pin down that tapping the personal-centre entry opens a fully loaded MineActivity.